The user screen tests (login, registration, user center, password reset) each extend a shared base class, UserScreens, that hides the cloud stub, a page-object wrapper for the Me tab, and a handful of helpers. That is inconsistent with the other screen tests, which drive the app through the shared TestSupport helpers. Reading one of these tests means jumping into the base class to learn what `me.head()` or `me.back()` does. I want these tests to stand on their own: start and stop the cloud stub in the test itself, and drive the screens with the same shared helpers the rest of the suite uses. Test behaviour should stay the same.

LoginTest currently extends UserScreens. Everything it uses comes from that class: the `server` field, `addBill`, `openNext`, `click`, `type`, `waitToast`, `waitFinished`, `texts`, `clickRow`, `cloudUser()`, and the nested `MeTab` page object with `open`, `head`, `back`, `tab` and `name`. It also defines its own `assertToast`, which reads ShadowToast's latest text. So the cloud stub's lifetime and the meaning of the screen steps are all decided outside the file.

TestSupport is growing into the one place that drives screens. It is gaining `idle`, `app` and the dialog, tap, key and row helpers. So the natural move is to drop the inheritance and statically import what LoginTest needs from TestSupport. That is `addBill`, `click`, `cloudUser`, `comeBackTo`, `logOutAndStopServers`, `open`, `openMeTab`, `openNext`, `signUp`, `tapRow`, `tapTab`, `text`, `texts`, `toast`, `type`, `waitFinished` and `waitToast`. I could keep a slimmer base class instead, but then the setup stays hidden. Two annotated methods in the test make the lifecycle obvious.

The lifecycle is a `CloudServer server` field. A `@Before` method assigns it from `CloudServer.start()`, and an `@After` method calls `logOutAndStopServers()`. Teardown has to log out as well as stop the stub. Some tests leave `LCUser.getCurrentUser()` set, and the next test would otherwise inherit a session. `cloudUser` now takes the server explicitly as `cloudUser(server)`, because there is no inherited field for it to reach.

Each MeTab call maps to a plain step. `MeTab.open(main).head()` becomes `click(openMeTab(main.get()), R.id.rl_user_head)`. `me.back()` becomes `comeBackTo(main)`. `me.tab(0)` becomes `tapTab(main.get(), 0)`. `me.name()` becomes `text(main.get(), R.id.tv_user_name)`. `clickRow` is renamed `tapRow`. The local `assertToast` goes away in favour of `assertEquals(expected, toast())`. That keeps the same check on the latest toast with no private helper. One detail matters: `comeBackTo` must leave the Me tab showing, as `me.back()` did. After coming back, the registration test reads `tv_user_name`, and the login test taps tab 0 and then reads `srv_bill`. I still need to check `comeBackTo`'s exact semantics in TestSupport. In the login test, after picking a book, coming back must refresh the bill list before the "云端的账单" assertion.

The other user tests must change the same way, or UserScreens will be left with some subclasses and not others. UserCenterTest and the password-reset test both need the imports, the server field and the Before/After pair. Their `MeTab.open(main).head()` calls also become `click(openMeTab(...), R.id.rl_user_head)`, and their `cloudUser()` calls take `server`. UserCenterTest also picks up `installQq`, `idle`, `waitFor`, `assertShown` and `answer` from TestSupport. It then no longer needs its own PackageInfo and RuntimeEnvironment imports. Once nothing extends UserScreens, it can probably be deleted, but I should check for remaining references first.

This is a pure refactor, so the assertions stay as they are. The tests should still pin down these behaviours: the empty-field toast, the wrong-password path, the guest bill uploading with the user pointer and cost 12.5, the cloud book's bill showing after selection, email-format validation, the verify mail request, phone registration via SMS, and the later phone login matching the registered objectId. If they all pass unchanged and each test starts with no logged-in user, the migration is faithful.